The simple demo login screen ignores whatever the user types as the password and always sends the same hardcoded value. Anyone whose account has a different password cannot log in through it. The login should send the password the user actually entered.

In SimpleLoginActivity, simpleLoginAction reads only the name field. It puts the literal "123456" into the request map as the password, next to the username and the device's ANDROID_ID. It also writes the whole JSON body to the debug log. The screen already has a password field, simple_login_pwd_tf, that is simply never read. I will look up that EditText the same way nameEt is found and send its text. I am also dropping the Log.d call and its import, since the log no longer needs the request body.

The existing UnvisitedScreensTest step only typed a phone number and relied on the fixed password. I will point it at a different phone and type "abc12345" into the password field. That value is not the one that used to be hardcoded, so the test only reaches SimpleLoginMainActivity if the typed password is the one that gets sent. I still need to check that the seeded account for that phone really uses that password.